The callback holders for consuming a purchase and for querying product details are unclearly named classes whose two fields are just `a` and `b`. Nothing tells a reader which field is the success path and which is the failure path, or what each one receives. The payment code that fills these holders and the store communicators that fire them should use clearly named holder types with descriptive fields. The wiring must stay exactly as it is, so that every reply still reaches the same result channel through the same handler.

Today `ErrorAndQueryCallback` handles kind 5 by casting its argument to `g5.d_2`. It sets field `a` to `InitSuccessCallback(result, 1)` and field `b` to `ErrorAndQueryCallback(result, 4)`. Kind 7 casts to `g5.e_2` and sets `a` to kind 2 and `b` to kind 3. The only way to know that `a` means success and `b` means failure is to read where the communicators invoke them. The consume holder is also asymmetric: its success side is called with no argument and its failure side with an exception. The bare names hide all of this. `g5.e_2` also shares a simple name with the unrelated consumer class `e_2`, which is confusing.

Renaming the fields in place would help. But a `callbacks` package already holds `PurchaseCallbacks`, so I'd rather add `ConsumeCallbacks` (a Function0 `onConsumed` and a Function1 `onFailure`), `SkuDetailsCallbacks` (`onDetailsReceived`, `onFailure`) and `PurchaseQueryCallbacks` beside it. The query holder gets an `of` helper, because the receiver communicator builds and fills one inline.

The risk is the casts. The communicators create the holder and the payment callbacks cast to it. If any producer still creates a `g5` holder, the cast fails at runtime rather than at compile time. So `ReceiverBillingCommunicator`, the bound-service consumer, `PurchasedCheckCallback`, `PurchasesCallback` and the `BillingCommunicator` doc comments all have to move together. I still need to search for any other users of the `g5` holders. A test should check that kinds 5 and 7 fill both new fields, using the same kind numbers and the same `result`, and that the `paramNotNull` labels stay unchanged.